When external storage can't be read, the file chooser opens on the app's own private files directory. That shows the user internal app files, such as the stored profile image, as if they were pictures to pick. The chooser should always start at the external storage root.

Right now onCreate takes Environment.getExternalStorageDirectory() and checks canRead(). If the check fails, it calls showDirectory on getFilesDir() instead. That fallback puts the app's private directory in the list, where PictureUploader keeps the local profile image as "profile_owner". A user could pick that file, or other internal files, as a new profile picture and upload it. That makes no sense, and the listing is confusing. I could filter out the internal files, but it is simpler and more honest to drop the fallback and always start at external storage. The class comment also needs to lose its mention of the app's own files.

The edge case is unreadable storage. showDirectory then gets a directory whose listing may be null or empty. I still need to check that showDirectory copes with that and does not crash, and it should probably show an empty list. A test should pin down two things. The starting directory is the external storage root whether or not canRead() is true, and an unreadable root produces no crash.